Verb XML files lose text when an element's content contains an entity such as &amp;. A destination URL like p.jsp?a=1&amp;b=2 comes back truncated or split instead of as a=1&b=2. Each element's text should be read whole, however the parser delivers it.

Right now characters() builds a String from each buffer chunk, trims it, and calls callBackParsing with the joined element path whenever the result is non-empty. SAX does not promise to deliver an element's text in one call. Around an entity it typically delivers several pieces, so the callback fires once per fragment. The verb then ends up with only part of the value, or with pieces handled as separate values, and trimming each piece can also drop spaces that sit between fragments. I'll accumulate characters into a StringBuilder and flush it at every startElement and endElement. At that point I trim, clear the buffer, and call the callback with the current element path, which has not been popped yet at endElement. Flushing at startElement as well keeps mixed content tied to the parent element's path rather than to a child's. Whitespace-only runs still produce no callback.

Handling this inside the parser is better than making callBackParsing concatenate repeated calls, because that would confuse real repeated elements with fragments. A test should parse a file whose default destination contains &amp; and check that the whole URL comes back, and that the classi list is still read as before.